The Tuya/Thing SDK callback overrides in the device manager utilities, and in the home and share helpers, take parameters named `s` and `s1`. Nothing at a glance says which one is the error code and which is the message. This makes the code hard to read. It also makes it easy to pass the wrong value to our own callbacks or into log lines. The parameters should have names that say what they hold: error code, error message, token, config, device id. Behaviour must stay exactly the same. The only goal is to make the error handling and logging readable and harder to get wrong.

In DeviceManagerUtils, each SDK callback override keeps the SDK's opaque parameter names. The upgrade check's `onFailure(String s, String s1)` forwards `s1` to `callBack.onError` and logs it. `getActivatorToken2` passes `s` on as the token and `s1` as the error. It also sends both values to `LogUploadUtils.logButtonEvent`, and that text already labels them "errorCode" and "errorMsg". `initCloudConfig` nests a second `IThingCloudConfigCallback` inside `onConfigError`. The inner callback uses the same `s`/`s1` names, so the inner parameters shadow the outer ones. Inside that block it is hard to tell which pair a reader is looking at.

The fix is to rename the parameters only: `errorCode`/`errorMsg` for the failure pairs, `token` for the activator success, and `config` for the cloud-config success. The logged upload text tells me the intended meaning of the first and second arguments. I keep that mapping exactly, so the second argument still goes to `onError` wherever it did before. I won't restructure the nested callback or start forwarding the error code, even though the new names make it tempting. That would change what callers receive, and this is meant to be a readability pass. Java parameter names are not part of an override's signature, so the SDK interfaces are unaffected.

The same pattern appears in other places. ThingUtils has the publishDps `onError`, whose retry logic and delay must stay untouched, and a `getCurrentPath` helper whose `s` argument is really a device id. The share and home-member result callback classes and HomeManagerUtils' dismiss and member-query handlers also use it. I'll rename all of them the same way so the code stays consistent. Renaming `getCurrentPath`'s parameter to `devId` doesn't affect callers.

Since nothing changes in behaviour, no new test logic is needed beyond what probably exists already. What I want covered is that each failure path still hands the message string (the second argument) to the caller's `onError`, and that the activator success path still passes the token through. For the nested cloud-config case, an init failure followed by a successful update should still deliver the update's config to `onSuccess`.